The log-tag helpers get a class's JVM name through Kotlin reflection (`kotlin.reflect.jvm.jvmName`), so this file depends on the full kotlin-reflect library only to build tags. The goal is to drop that dependency while keeping the tags exactly as they are, including the `Outer$Inner` form for nested classes.

Both `getLogTag` and `getLogTagOrDefault` call `this::class.jvmName` (or `receiver::class.jvmName`) and keep the part after the last dot. `jvmName` comes from `kotlin.reflect.jvm` and is the only reason this file imports from kotlin-reflect. On the JVM the plain Java class name gives the same string, with the binary name keeping the `$` for nested classes. So `::class.java.name` yields the same tag without full reflection. I'm choosing `java.name` over `simpleName` because `simpleName` would turn `Outer$Inner` into just `Inner` and change existing tags.

The existing try/catch fallback to "GET_TAG_ERROR" stays. So does the null-receiver path in `getLogTagOrDefault`. The comment that names jvmName needs updating. Other files probably still use `jvmName` or other kotlin-reflect APIs and need the same change before the dependency can come out of the build, so that still needs a look. A test should check that a nested class gives "Outer$Inner" and a top-level class gives its bare name. Anonymous classes and lambdas also keep their `$1`-style suffixes, which a test could pin down too.